Activities import ApiError from several different packages and show toasts through a mix of helper calls. Error handling should use one ApiError location and one toast call everywhere, so every screen builds against the same types and shows messages the same way.

Right now this activity imports ApiError from com.dalmera.project.utils.net. Its onError builds a toast with ToastUtils.makeToast(apiError.message) and then calls .show() on it. Other screens import ApiError from utils.net, utils.network or utils.http, and they call makeToast or showToast. Some of those makeToast calls, for example in ChangeNickNameActivity, never call .show(), so those messages probably never appear. I am moving every screen to the single utils.exception.ApiError and one ToastUtils.show(message) call. I could keep the makeToast(...).show() chain here, since it works. But a one-step call removes the chance of building a toast and forgetting to display it, so I am replacing it too.

The same change has to reach the other activities. MapActivity's onError2 becomes onError. SettingActivity's handler is renamed to onRequestError, which means the callback interfaces need a look to make sure each override still matches. A test should check that onError here still shows apiError.message, and that the project compiles with no imports left pointing at the old ApiError packages.